The startup tests cover A01 and A02: the launcher, the first-run guide, the main screen's tabs, and the guide showing only on the first run. Nothing checks A05, the civic portal reached from the middle image on the main screen. Tapping that image should move the pager to the middle page and open the portal's H5 page in the common web screen, flagged as coming from home. The URL must carry the user's current token and session id, and the web screen must open without finishing. A break in this flow would otherwise go unnoticed.

The test class already builds MainActivity under Robolectric against a stub server. It checks that the radio tabs drive the view pager, and that checking app_tab_newtime leaves the pager where it was because the middle slot belongs to sign_iv. What has no check is the click on sign_iv itself. I want a test that stores a token and a session id through UserConfigUtil, sets up MainActivity, clicks sign_iv and idles the main looper. It then asserts that the pager is on item 2, and reads the next started intent for CommonWebViewActivity through the existing nextStarted helper.

On that intent I check that the boolean extra "from_home_dev" is true and that the "url" extra ends with "?token=…&sessionid=sid-5". There is a catch with the token. The start probably runs an auto-login against the stub that refreshes the token from the stored session. Comparing against "tok-5" would then be fragile, so I compare against UserConfigUtil.getToken() read after the click, and pin only the session id literally. I match on the suffix rather than the whole URL so the test does not depend on the portal's base address. I pass the URL as the assertion message so a failure shows what was actually built.

To be sure the page really opens, and that the intent is not only well formed, I build CommonWebViewActivity with that intent, set it up, and assert that it is not finishing. That catches a missing or rejected extra that would make the screen close at once. The new assertions need assertFalse and the imports for CommonWebViewActivity and UserConfigUtil. I also widen the class comment to name A05 and the civic portal. No production code changes.